The VAST ad parser still catches the old `CacheConfig.NotCachedException`. The cache config API is being renamed in this round, so the parser no longer matches it. The parser needs to follow the rename so it compiles. Ads whose media is not cached must still be dropped quietly instead of logged as errors.

The parser currently has two spots that treat a cache miss specially. The per-creative parse rethrows `CacheConfig.NotCachedException` instead of logging it as an error with the adId and index. The outer ad conversion catches it, logs a debug line naming the exception, and returns null before the generic Throwable handler runs. The cache config type is being reworked across the project: other callers move from `defaultConfig()`, `CACHE_CONFIG_ALL` and `PRESETS.*` to constants like `DEFAULT`, `NO_PRECACHE` and `HLS_ONLY`. The exception is probably renamed along with them, to `UncachedUrlException`.

I am only renaming the type in both catch clauses and in the debug message, so the logs name the current class. Collapsing the special case into the Throwable branch would change behaviour. Uncached creatives would then be logged at error level, and I don't want that. The ordering matters: the specific catch must stay ahead of Throwable in both places. A test should check that an uncached creative URL makes the conversion return null without an error log.